The Robolectric UI tests press buttons by calling the semantics OnClick action directly, or `performClick()` on views. This skips hit-testing, layout and visibility, so a test can pass on something a user could never tap. Clicks should come from real touches on screen.

In LocaleSelectTest, the `click(text)` helper finds the first semantics node that has an OnClick action and whose own text, or a child's text, matches. It then calls `config[SemanticsActions.OnClick].action!!.invoke()`. That runs the lambda whether or not the node is laid out, on screen, or hidden under a sheet. Other tests do the same thing, or call `performClick()` on views. I want every test to go through one shared `StartFlow.tap` instead. It sends a touch at the node's place on screen. Here I pass `activity.window.decorView` as the root so the touch goes through the whole window. Node lookup stays as it is. Only the way the click happens changes.

The same swap applies to CXBottomSheetLayoutTest, CNConsentActivityTest, CxNativeContentPageActivityTest, FlightTokenEntryPageActivityTest and the card-swipe tests. The consent screen has a catch. Its button sits below the consents, so a real tap only works after swiping the page up until the button has height. A test should then show that the locale sheet still hands back the tapped locale when a real touch does the tap.